The settings screen's setup code casts values returned by `findViewById` and `findPreference` to types they already return or that are inferred. Static analysis flags these as redundant casts, which clutters lint output and hides real warnings. The casts should go, with no change in behavior.

In `initAd`, the result of `findViewById(R.id.adView)` is cast to `AdView`. In `setupView`, three calls to `getPreferenceManager().findPreference(...)` are each cast to `Preference`, and the results go into `float_view_set`, `shake_set` and `notification_snap`. `findPreference` already returns `Preference`, so those casts do nothing. `findViewById` is probably the generic form, given the compile SDK, so the `AdView` type is inferred from the field's type. If the build still targets an older SDK where `findViewById` returns a plain `View`, that cast is still needed, so I need to check the compile target first.

I am only deleting the casts. I am not reworking how the views or preferences are looked up, because that is out of scope. Nothing else needs to change. A test only needs to show that the project compiles and that the settings screen still shows its ad view and the three preferences.